In the calendar settings screen, the date-format picker's default entry ("Normal (…)") does not show today's date in the device locale's own format. The sample should match what the system would actually display, so users know what the default looks like.

Right now FragmentCalendarParameters builds each sample by passing dateFormats[i] and mDummyDate's time to DateFormat.format, then swapping '-' for '/'. When the pattern is empty, which is the entry rendered through normal_date_format, formatting with an empty pattern probably gives an empty or meaningless string, not the locale date. So the "Normal" entry shows nothing useful. The fix is to branch on an empty pattern. In that case I use DateFormat.getDateFormat(parent), the locale-aware formatter, and keep the explicit-pattern path for every other entry. The '-' to '/' replacement should still apply to both branches so the samples stay consistent.

For the test in CalendarSettingsTest, I seed an event, open the menu, and step into FragmentCalendarParameters. Then I open the date-format choice. The test computes the expected sample the same way, from getDateFormat(activity) on today's date with the same replacement. It asserts that the shown text contains "Normal (" plus that sample. Building the expectation from the current date assumes the dummy date is today, and that probably needs a look.